Dragging a voltage seek bar and letting go saves the wrong voltage. The stored value lands one step below the mark the user dragged to. Releasing the bar at a given mark should store exactly that voltage in the table, the same way typing it into the entry dialog does.

In lib3c_voltage_bar.onProgressChanged, when fromUser is true, the progress is snapped to a multiple of step and turned into an offset from pendingVoltage. The current formula takes progress - step before rounding. That subtracts a whole step, so the target is minVoltage + progress - step instead of minVoltage + progress. With min 600 and step 25, progress 100 maps to 675, not 700. The fix is to drop that subtraction and round progress / step directly. I also correct the example in the comment: 137 gives 5.48, rounds to 5, target 725, offset +75 from 650. The cap at 1000 * globalStep stays as it is.

For the test, I extend the existing entry-dialog test. It sets 725 first, then calls onProgressChanged with 700 - minVoltage and fromUser true, then onStopTrackingTouch and drain(). It asserts that the table ends with "300mhz: 700 mV". That pins the exact mapping from progress to voltage for a downward drag.